The main screen test suite checks the phone dialer, tabs, badges and the voicemail button's word. It does not check the toolbar that appears on large landscape tablets. That toolbar has Phone, Voicemail and Help items, and each should show a white word big enough to read. If those words shrink to an unreadable size or stop being drawn, no test notices. The suite needs a test that renders the main screen on a tablet and confirms each of those three items draws readable white text.

MainScreenTest starts MainActivity with the real graph and already checks the voicemail button's word. It does that by drawing the view and counting colors through VoipTestSupport.drawn and colorsInTheMiddle. Nothing covers the tablet layout. I can reach it with a Robolectric qualifier such as sw720dp-land. The items to check are R.id.primary_tablet_menu_dialer, R.id.secondary_tablet_menu_voice_mail and R.id.secondary_tablet_menu_logo, which the test comment calls Phone, Voicemail and Help. The views may lay out after the activity starts, so I wait with VoipTestSupport.waitFor until each one exists and has a nonzero width. Then I draw it.

Counting colors, as the voicemail test does, would only prove that something was drawn. It would not prove the word is legible. A better proxy for legibility is the height of the letters' vertical stems. So I scan each column for the longest vertical run of whitish pixels. A pixel counts as white when every channel is 0xC0 or above, which I test by OR-ing the pixel with 0x3F3F3F3F and comparing the result to 0xFFFFFFFF. The run must touch neither the top nor the bottom edge of the bitmap. Without that rule, a white background or a border reaching the edge could pass as a tall stroke. To enforce it, a run starts counting only after a non-white pixel, and it is measured only where the next pixel below is non-white.

The threshold is 8 px, and each assertion carries the resource entry name so a failure says which item fell short. storeAccount(false) stores an account before the main screen starts. Production code stays untouched. I also update the class comment to mention the tablet toolbar's worded items.